The edit panels each depend on their own module's copy of the record interface and the message lookup (for example, the article panel uses the ones under obviza.app.core, and the customer and invoice panels use theirs). So a single Article, CustomerRecord or Invoice cannot be passed the same way to every panel. All panels should instead accept one shared record type from obviza.core and get translated text from the one core message source. The panels should behave as they do today.

Right now ArticleEditPanel stores its current record as obviza.app.core.Persistable and takes that type in its constructor, loadArticle and saveArticle. Its text comes from obviza.app.core.i18n.Messages. The bank account and delivery panels have the same shape, but each uses its own module's Persistable and Messages, and the document position panel uses obviza.core.Persistable and obviza.core.i18n.Messages. I could keep the per-module interfaces and add adapters, but that keeps the duplication in place. The cleaner option is one record type in obviza.core and the single Translator.Messages, with every panel switched to them in the same step. So in this panel I change the field, the constructor and both methods to the core record type, and swap the two imports. The method bodies stay as they are. loadArticle still casts only when the index is not 0 and still needs a non-null argument. saveArticle still keeps the passed record before it casts it to Article.

Beyond this file, Article and the other dictionary records have to implement the new core type. Callers that build this panel or call loadArticle and saveArticle also need a look, probably TableDispatcher and EntryEditDialog. The old per-module Persistable and Messages classes can only go once nothing refers to them. Tests should check that an Article round-trips through saveArticle and loadArticle. They should also check that a record with index 0 leaves the fields as initTexts left them, and that translated labels still resolve through the core Messages.